The `showAsDown` helper in DoctorAppointmentActivity takes a parameter called `mesc`, and nothing about that name says it is a row count. Readers have to work out from the javadoc what it means. It should have a clear, self-describing name, with no change in behaviour.

Right now `showAsDown(View, PopupWindow, int mesc)` only uses `mesc` in two checks, and only on API 24 and above. Below 3 it sets the popup height to a third of `CxApplication.screenHeight`. Above 10 it sets it to half. From 3 to 10 it leaves the height as it was. The javadoc already says the value is the number of rows, but the name `mesc` is unclear and doesn't say so. That means every reader has to check the comment. I'm renaming it to `rowCount` and updating the javadoc's first sentence to match.

A parameter name is local to the method, so callers pass values by position and need no change. Nothing about thresholds, the dimming, or the SDK check moves. I'm not renaming the method or changing its signature types, because that would touch callers for no gain. This is a pure rename, so there's no new behaviour to test. A quick build will show whether any use of the old name inside the method was missed.